The generated attribute-list classes (LM13AttlistClassifier, LM13AttlistDataType, LM13AttlistException and their siblings) each name the same local variables differently: the DOM element being read or written is `parentElement`, `newElement_`, `vElement` or `_elem` depending on the class. Temporaries are called `tmp` or `result`. That makes the classes hard to compare side by side and hides real differences among cosmetic ones. I want consistent, descriptive local names across these classes with no change in behaviour, so that reviewing or regenerating them is easier.

In LM13AttlistClassifier, `makeElement` takes a `Node parent`, casts it to an `Element` and stores it in a local called `parentElement`. It then sets every non-null attribute on that element. Scalar fields go through `URelaxer.setAttributePropertyByString`, list fields go through `setAttributePropertyByStringList`, and `xmlLink_` goes through `URelaxer2` with `rNSContext_`. The attributes land on the node itself, not on a parent of it, so `parentElement` misdescribes what the variable holds. Sibling classes use `newElement_`, `vElement` and `_elem` for the same role. I'll call it `element` everywhere, in both the `makeElement` and `setup` methods.

The list getters in this class all follow one pattern. If the backing list is null they return null. Otherwise they allocate a `String[]` of the list's size and hand it to `toArray`. The local is named `tmp`, which says nothing, so it becomes `array`. `makeTextDocument` builds a `StringBuffer` named `result` and passes it to `makeTextElement`. Renaming it `buffer` matches the parameter name the `makeTextElement` overloads already use. In `rGetRNodes`, `result` and `resultArray` become `classNodes` and `nodes`, following the naming I'm aligning the classes to. The three `makeTextElement` overloads each assign an empty string to a local and pass it to `rNSContext_.getPrefixByUri`, discarding the return value. I'm renaming that local from `namespaceURI` to `prefix` to fit the same convention.

I'm deliberately not doing more than renaming. The code suggests tempting cleanups: the discarded `parent.getOwnerDocument()` call, the no-op `getPrefixByUri` calls and the empty list built in `rGetRNodes`. Removing or reshaping any of those is a behavioural or structural decision in its own right. Folding it into a naming pass would make it hard to review and easy to get wrong across many near-identical classes. I'm leaving the comments as they are because they still read correctly with the new names, for example the one about a fresh buffer in `makeTextDocument`.

The edge cases are about collisions and shadowing. Before settling on `element`, `array`, `buffer`, `prefix`, `classNodes` and `nodes`, I need to confirm that none of the affected classes has a field with one of those names. A local would silently shadow such a field and could change which value a later line reads. The name `buffer` is also the parameter name in the `makeTextElement` overloads. Using it as a local in `makeTextDocument` is fine because that is a separate method, but I must not introduce it as a local inside an overload. In `makeElement` the parameter stays `parent`, so only the local changes.

Other generated attlist classes need the same treatment so the result is actually uniform. That includes the `setup` methods that read attributes from `getContextElement()` and the other `makeElement` implementations. Any class I miss will keep its old names, and the inconsistency will remain. I should sweep the whole family rather than trust that I've found every variant spelling.

Since nothing observable should change, tests should pin down current behaviour before and after. For `makeElement`, a null field writes no attribute, while a present list, even an empty one, is still written. `xml:link` is written with its namespace. The list getters return null for a null list and otherwise an array of the same contents and length. `makeTextDocument` yields an empty string, since `makeTextElement` appends nothing. `rGetRNodes` returns an empty array. A round trip through `setup` and `makeElement` should produce the same attributes as before.